In the attention vertical list, a row whose data carries no click listener can still respond to taps. When its view is recycled, it keeps the handler from whichever row used that view before. Tapping it then fires the wrong item's action. Rows without a listener should do nothing when tapped.

In the component's bind method, holder.itemView gets a click listener only when expertData.onItemClickListener is non-null. Nothing happens in the other case, and the existing comment admits that this leaves a recycled view holding the previous row's handler. Because RecyclerView reuses holders, a row without a listener inherits a lambda that captured the same holder but another expertData. A tap then runs someone else's onItemClick with stale data.

The simplest fix is to cover both cases on every bind: set the lambda when a listener exists, and call setOnClickListener(null) otherwise. Resetting at the top of every bind would also work, but an explicit else branch is clearer and avoids assigning twice. I'll update the comment to match. One edge to note is that passing null may leave the view clickable, so it can still show press feedback. The text bindings are unchanged. A test should bind a row with a listener, then rebind the same holder with data lacking one, and check that a tap no longer calls the first listener.